The city-selection and location code in the cinema location screen uses meaningless method names such as a, b, x and w, plus a listener named LocationListener2. This makes the flow hard to follow and maintain. These should be renamed to descriptive names, with no change in behaviour.

In CityItemClickListener, onItemClick pulls the "id" entry from the clicked map in items. It passes that to a private method a, which builds Parameters with "cityid" and calls the cinemas search API through JuheData with a SelectionDataCallback. The name a says nothing, and the same problem runs through the related classes. LocationFragment has x to start the Baidu LocationClient, w to stop it, a to set the city TextView, and b to match a located city to a grid item. LocationListener2 is a vague class name. I'll rename each method after what it does: searchCinemas, startLocating, stopLocating, setCityText and selectLocatedCity. LocationListener2 becomes CityLocationListener.

This is a pure rename, so every caller has to follow. LocationDataCallback calls owner.x(), and the listener calls owner.b(). CityLocationListener is public, so code outside the package may reference it, and those references still need a look. Dropping the redundant MyGridView cast on findViewById is fine. Nothing behavioural should change, so the existing behaviour is the test: clicking a city still triggers the same cinemas search request.